The logs screen still uses raw types and redundant casts: a raw Set/HashSet for workout ids, a cast on each element in the switch, and a cast on the list item. These cause compiler and lint warnings. Clean them up so the code is type-checked and warning-free, with no change in behaviour.

In the logs display activity, the click handler casts `LogData.get(position)` to `Logs` even though the list is probably already typed as holding `Logs`, so the cast is redundant. Further down, the distinct workout ids collected in `xx` go into a raw `Set`/`HashSet`. The loop then walks them as `Object` and casts each one to `String` inside the `switch`. The switch compares against string cases such as "0", so the elements are strings, but the raw type hides that from the compiler and produces unchecked warnings.

I'll make the set `Set<String>` built with a diamond `HashSet<>`, iterate with a `String` variable, switch on it directly, and drop the `Logs` cast. Behaviour stays the same: same elements, same cases. This fits the wider cleanup of unused locals and redundant temporaries in the other classes. I need to confirm that `xx` and `LogData` are declared with the matching generic types. A compile with no new warnings, plus a quick look at the logs screen and its item clicks, should be enough to verify it.